The broadcast-room jobs test creates a multi room titled "Салон" and checks its title, broadcast type and angels. It never checks that a cover image picked during creation reaches the server. A regression could drop the cover silently. The test should pick a cover image and assert that the created room carries an uploaded cover URL.

The existing multi-room scenario in BroadcastRoomJobsTest does several things through the UI: it clicks "Мульти", types "Салон" as the room name, chooses "Официальный", sets 5000 and picks angelic. It then reads the room back via fan.rooms() and asserts on title, bcastType and angels. Cover selection is never exercised, so the path from the system picker through upload to the room's "cover" field has no coverage.

I want to drive it through Robolectric rather than stub the upload. First I register a content:// URI with the shadow ContentResolver, backed by a few PNG header bytes. Next I click "Выбрать обложку" and take the next activity started for result from the shadow activity. I feed it RESULT_OK with that URI as data, then call settle() so the upload finishes. The assertion checks that room["cover"] starts with server.url plus "files/". It does not pin an exact name, since the stored filename is probably server-generated. This also needs imports for Activity, Intent, Uri and ByteArrayInputStream.